The contact-us email helper in SdkHelper builds the mail body in a local with the vague name `str`. This makes the code harder to read and maintain. The variable should have a name that says it holds the email body, with no change in behavior.

Right now the helper creates an ACTION_SENDTO intent with a mailto URI and the subject "聯系我們". It joins userId, userName, imei, androidVersion and build into a bracketed string stored in `str`, then passes that string plus two newlines as EXTRA_TEXT. The name `str` says only the type, not the role. I'll rename it to `body`, since it is exactly the message body. I'm doing the same cleanup elsewhere, for example `paramString` to `videoUri` and `flag` to `hasSpace`.

A rename that stays inside one method is the smallest way to get this. Pulling out a builder method for the body would reach beyond naming. The local is used only for the putExtra call, so that is the only other spot to update. The text that gets sent must stay byte-identical, including the "[ " prefix, the field labels and the trailing "\n\n". If there's a test, it should check that EXTRA_TEXT comes out the same for fixed inputs.